The legacy command client and the newer OkHttp-based layer describe a server answer with two different response types. Callbacks on old commands should receive the same response object as the new layer, with the parsed body in the same place, so calling code can handle answers from either path one way.

Today RemoteCommand fills a response object from the com.ls.httpclient package through setData. The parsed body goes there in two cases: the SAX handler's result for XML, and a JSONObject for JSON. That happens before callback.onComplete runs. The okwrapper ServerResponse already carries the status code, the headers and the converted body under setSuccessResult/getSuccessResult. I want RemoteCommand and ServerCallback to use that class instead, keeping the order: the body is stored first, then the callback runs. The old httpclient type then probably has no users left and can go, but I need to check for other callers first.

One edge case matters. ServerResponse starts with code NO_RESPONSE (-1), so isSuccessufl() is false unless something sets the code. I need to check whether RemoteCommand sets the code and headers, or whether any callback relies on isSuccessufl() for these answers. RemoteCommand probably uses the generic class raw, with XML and JSON results mixed. Tests should pin down that the callback sees getSuccessResult() holding the handler result for XML and the JSONObject for JSON, and that it is already set when onComplete is called.